The account list adapter keys its row layout on a field of AccountOperate named ItemType_2. The name breaks Java field conventions and tells a reader nothing about what it holds or why it has a suffix. That makes the divider, normal and last-row handling harder to follow than it needs to be. The field should get a clear, conventional name that says it holds the row's item type. Rendering must not change at all. This is a readability cleanup with no behavior change.

In AccountTableAdapter, the ItemType_2 field on AccountOperate drives three things. The data-setup loop marks the final element of each inner list as ItemTypeLast. onBindViewHolder skips divider rows and hides dividerLine on last rows while showing it on the others. getItemViewType maps divider rows to ItemTypeDivider and everything else to ItemTypeNormal. The field itself defaults to ItemTypeNormal and is set to ItemTypeDivider in the divider constructor of AccountOperate. The "_2" suffix and the capitalised start give no hint of meaning, so I'm renaming it to itemType in camelCase. It holds exactly one ItemType ordinal, so that name fits.

Because the field is public, every reader and writer has to change in the same pass. In this adapter that is the last-row assignment, the two comparisons in onBindViewHolder and the one in getItemViewType. In AccountOperate it is the declaration and the divider assignment. I considered changing the field to the ItemType enum instead of an int ordinal, but that would touch the comparisons and defaults and go beyond a rename. I'm keeping the int. Any other code that touches ItemType_2 still needs a search, though the compiler will flag any I miss. No logic moves: the last-row marking, the decision to send only two view types to onCreateViewHolder, and the dividerLine visibility toggling all stay as they are. A test, if any, should check that getItemViewType still returns the divider type only for divider entries. It should also check that the last row of each group still binds with the line hidden.